The time helper class has grown near-duplicate methods that different screens call under different names. The alerts list item, the alerts recycler view and the dates page each use their own variant for "is this date unset" or "start of day", so the same idea is spelled several ways. The helpers are being collapsed onto one consistent set of names, and the alert row needs to follow. Once it does, it should look and behave exactly as it does now: the same start-date fallback, the same day labels, the same past/future colouring and the same subtitle choice.

Right now the alert row's bind code resolves a base date and time for the alarm. If the task has no due date but does have a start date, it takes the start date's day in the task's dynamic time zone via `getDateOnly`, and its time of day converted with `toTaskTime(getTimeOfDay(...))`. It then writes that base into the alarm. An unset date falls back to `System.currentTimeMillis()`, and an empty time falls back to 0. After that it builds the day label as a ternary chain: today, tomorrow, yesterday, a weekday name within six days, and otherwise a dated pattern with a two-digit year when the alarm is outside the current year. It colours the text by whether the instant is in the future. If the alarm is not today and lies more than 21600000 ms (six hours) in the past, it shows a friendly date. Otherwise it shows a descriptive countdown.

The problem is naming, not logic. The "unset date" check is `isEmptyDate` here, but the dates page calls `isNullDate`. The "day without time" helper is `getDateOnly` here, `getDatePart` in the recycler view and `stripTime` on the dates page. The time conversion is `toTaskTime` here and `toTimeValue` in the recycler view. The helper class is moving to one name per concept, so this file has to switch to that vocabulary in the same step as the other callers or it stops compiling.

I map each call one to one. Unset-date checks become `isUnset`. The day extraction becomes `startOfDayMillis`, and the time conversion becomes `timeToInt(timeOfDay(...))`, the same form the recycler view uses. The empty-time check becomes `isNoTimeValue`. The forward day test becomes `isWithinDays`, with the same 1 and 6 arguments. The year test becomes `isSameYear`, date formatting becomes `formatDate`, the future check becomes `isFuture`, and the clock read becomes `nowMillis`. `isToday`, `isWithinPastDays` and `formatTime` keep their names. I could add local wrappers or keep deprecated aliases in the helper class, but that would preserve the duplication this cleanup is meant to remove. Making the row speak the same names as the recycler view also keeps the two copies of the start-date fallback visibly identical.

The risky spots are where a rename might hide a semantic difference. `isNoTimeValue` has to treat exactly what `isEmptyTime` treated as empty, or alarms on date-only tasks will shift away from midnight. `isUnset` has to cover whatever `isEmptyDate` accepted, probably 0 and any sentinel, because it now serves both the due date and the start date. `isSameYear(alarm, tz)` still needs a look to confirm it compares against the current year in `tz`, as `isThisYear` did. `isWithinDays` needs the same inclusive bounds as `isWithinNextDays`, so that a day-after-tomorrow alarm still shows only the weekday.

Other callers change with this. The alerts page layout moves to the same helpers for its own start-date fallback, the recycler view is updated, and the dates page swaps its shortcut and clear-menu checks. Any remaining references to the old names elsewhere probably need the same treatment before the build is clean.

Tests should pin the visible behaviour. A task with only a start date should get that day and time as the alarm base. A task with no dates should get the current time. An empty due time should become 0. Alarms today, tomorrow, yesterday, three days ahead, and in another year should get the expected labels. An alarm seven hours in the past on a previous day should get a friendly date, while one inside the six-hour window should get the countdown.